Today the global processor builder always renders an application's configuration with the plain GlobalProcessor. A configuration can name its own builder, but that name is ignored. As a result, applications that need a specialised renderer, such as the module group, cannot get one. The named builder should be used whenever one is given.

Right now processTuple always does `new GlobalProcessor(this)`, sets the tuple as configuration and builds it. The "Builder" field in the tuple's "Configuration" is never read. ModuleGroupBuilder extends GlobalProcessor and sets its own `%` key tags in a no-argument constructor. Its comment says it is made by name and then handed the resource. So I read `configuration.getString("Builder")` when it is not null and instantiate that class reflectively through its declared no-arg constructor. I then call setResource(this), because the constructor cannot take the operator. When the field is null, the current default stays exactly as it is.

Reflection failures get wrapped in StreamBaseException so the operator reports them. A class that is not a GlobalProcessor would throw ClassCastException, which is not wrapped; that probably needs a look. I still need to confirm that GlobalProcessor has setResource and a no-arg constructor. A test should check both paths: a null Builder uses the default, and a named Builder such as ModuleGroupBuilder is the instance that gets built.